The icon value test class also checks that an `OptionContext` used as a `PropertyStore` sets and removes properties. That contract has nothing to do with icon values. The class should cover only icon values and the deferred refresh, so each suite tests one subject.

Right now `IconValueTest` has three kinds of checks. It checks equality and values for `IconValue`, and it checks the deferred refresh. It also has `propertyStoreSetsAndRemoves`. That test builds an `OptionContext`, sets "x" to "1", reads it back, removes it and asserts the result is null. Its subject is the store contract, not icons. It sits here only by accident, and the class comment even says it covers "the property contract".

I'm dropping that test from this class and rewording the comment so it only mentions icon values and the deferred refresh. `assertNull` was used only by that test, so its import goes too. The other imports are still in use. The set/remove contract probably belongs with the `PropertyStore` or `OptionContext` tests. I still need to check that it is covered there, so nothing is lost. The remaining icon tests should stay exactly as they are.